The in-app web page screen needs a few fixes, and its tests should cover them. Today an https page may load any http resource, scripts included. It should still load http images and similar content, but not http scripts. A share request whose image URL is empty should still open the share sheet, not be dropped. Links the page follows, and app actions such as login, should be reported back to the WebView as handled by the app. These gaps show up when real pages run in the embedded browser.

Right now WebViewSettings sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its comment says the aim is only to let https pages pull in http resources. The behaviour I want is compatibility mode, where http images still load but http scripts do not. That fits the intent better than blocking all mixed content, because blocking would break the pictures on current pages. In WebViewTest I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE right after the page opens, next to the existing title and URL checks.

For link handling, the test currently uses follow() for a plain same-site URL and only checks that no activity starts and that the WebView loads it. That doesn't tell me what shouldOverrideUrlLoading returns. I want the client to return true, since the app loads the URL itself. So the test should call the WebViewClient directly and check for true, then keep the getLastLoadedUrl check. A login action URL should also come back as true, so the page doesn't try to navigate to the action scheme. The pay action case and its last-loaded-URL check stay as they are.

Sharing is the riskiest part. The existing test covers a share payload that has an image. A payload with an empty imgUrl probably never reaches the sheet today, perhaps because the image step fails or returns early. The test needs to dismiss the first dialog so getLatestDialog can't just report the old sheet. Then it sends the share action with an empty imgUrl and checks that the new dialog's texts contain "分享". The share handler still needs a look to make sure an empty image falls back cleanly instead of skipping the sheet.